Several sprite sheet fields on PangCanvas have names that don't match what they hold. These are the sheets for the bubbles (bolas.tpng), the splash logo (topgam.png), the "presents" card, the noise effect (ruido.png), the screens sheet and the pang_scr.png menu background. Today they are called bgSprite, grassSprite, cloudSprite, starSprite, menuSprite and overlaySprite, and the bubble size table is called bgSize. This misleads anyone reading the bubble code, the loaders or the tests. The fields should be named after their actual content across the game and its tests.

In the static setup here, PangCanvas.grassSprite, cloudSprite and starSprite are built from topgam.png, presents.png and ruido.png. None of those images is grass, clouds or stars. The cleanup method nulls bgSprite, menuSprite and overlaySprite. Elsewhere, bgSprite is loaded from bolas.tpng, and Bubble draws every bubble and pop effect from it, sized by the Constants table bgSize. The Constants comment itself says the sheet holds bubbles and pop frames. menuSprite loads "screens*" and overlaySprite loads pang_scr.png. The names look like guesses made before anyone knew the content, and they make the bubble logic read as if it drew backgrounds.

I'll rename the fields by content: bubbleSprite and bubbleSizes, logoSprite, presentsSprite, noiseSprite, screensSprite, and menuBackgroundSprite. In PangCanvas, logoImage, created at sizes[12] by sizes[13], becomes markerBackground. The images, frame counts and flag arrays stay unchanged, so only identifiers move. I'm not adding comments or wrappers, because the old names would keep the confusion alive.

Every reference must change together or the build breaks. That means the declarations in PangCanvas, both loaders, the teardown that nulls fields in this file, the intro-to-menu handoff that nulls the splash sheets, drawSprite calls, Bubble's radius and draw code, the Constants table, and StartTest's assertions on bubbleSprite.frames. Other files probably reference these names too, so I'll search the whole project for each old identifier, including the reflective Phone.get lookups, which match on strings. StartTest should keep asserting that bubbleSprite decodes into three palette frames with none null, next to blockSprite and borderSprite, to confirm the renamed sheet still loads after the main menu is reached.